In the spelling game, pressing the hint button while the last missing letter is still flying into its slot freezes the app, and pressing solve right after cannot rescue it. The letter should be allowed to land, the word should count as solved with its score, and the game should move on to the next picture.

In method 0 the hint picks a random start position and scans forward with wraparound to the first unfilled slot, then flies that key there. When the last letter has been tapped but its flight animation is still running (_anmsource.active), every slot is probably already counted as taken, so the scan never finds a free slot and spins forever on the UI thread. The fix in the game code is an early return from the hint when the animation is active and activeLettersCount plus one equals activeLetters. A hint then has nothing to do, and the landing letter completes the word normally. I would rather stop before the scan than add a loop bound, because the situation can be detected directly and a bounded scan would still need a "nothing found" path.

The test names every picture "ab", taps 'a', taps 'b', checks that the animation is active, and then presses hint (button 1) and solve (button 2). After 1500 ms of idle time it expects a score of 2 and activeNameCurrent advanced by one. If the bug comes back, the tap never returns and the whole run would simply sit there. So each risky tap goes through a small helper that starts a watch thread. If the tap has not returned within 60000 ms, the thread prints that the app hangs and halts the JVM, which ends the run the way a hung phone would. A finished tap interrupts the watch thread so it exits quietly.